The sub-tab listener in the card-frame fragment package still implements the HwSubTab callbacks with a parameter type named `l` from `androidx.fragment.app`, and it still logs through `AppLog`. The rest of the codebase is moving to the real `FragmentTransaction` type and to the shared `AppLogger2` logger with `logWarning` and `logInfo`. Until this listener follows, it will not match the updated listener interface signatures or the logger the other files now import. The listener should keep its current behaviour: tab-click reporting, selection handling and reselection, with the same log messages.

SubTabChangeListener implements HwSubTabListener. Its three callbacks, onSubTabSelected, onSubTabUnselected and onSubTabReselected, each take a HwSubTab and a second parameter typed as `androidx.fragment.app.l`. The name `l` is unclear. What it stands for is a fragment transaction handed in by the tab widget. The class logs warnings and info through `AppLog.warn` and `AppLog.info`. It does so in reportTabClick when tabItemList is empty and after reporting, and in onSubTabSelected when the tab or fragmentRef is null or when the fragment reference has been cleared.

The sibling SubTabSelectListener in the same package is being moved to `FragmentTransaction` and `AppLogger2`. Another fragment file is switching from `androidx.fragment.app.u` to `FragmentTransaction`. So the HwSubTabListener callbacks are probably meant to take `FragmentTransaction`. If this class keeps `l`, its @Override methods may no longer match the interface, and it would stay on an older logger the others are leaving. I need to check whether AppLog is still used anywhere else before anyone considers removing it.

The change is mechanical. I import `androidx.fragment.app.FragmentTransaction` in place of `l` and use it for the `userFt` parameter in all three callbacks. I replace `AppLog.warn` with `AppLogger2.logWarning` and `AppLog.info` with `AppLogger2.logInfo`. The same TAG and the same message text stay in every call, including the StringBuilder-built warning in onSubTabSelected. I could add a thin adapter that keeps AppLog and forwards calls, but that would leave two logging paths. Matching the sibling listener directly is simpler. Nothing in the control flow changes: the empty-list early return, the null checks, the viewPager.setCurrentItem call and the fragmentRef guard in reselect all stay as they are. onSubTabUnselected stays empty. The `userFt` parameter is not otherwise used in the visible code, so only the signatures need to change.

The class has to compile against the HwSubTabListener interface with the new parameter type. Other implementers of that interface must follow as well; the visible sibling already does, and the rest still need a look. For testing, I would pin down a few behaviours. Selecting a tab with an empty tabItemList should log a warning and report nothing. Selecting with a valid tab item should report the click and log the tabId. A null tab or a cleared fragment reference should return early after the warning. Reselecting with no fragmentRef should do nothing.